The GameCanvas constructor casts midlet to MIDlet just to read the MIDlet-Version property, and the file imports MIDlet only for that cast. It is noise that makes the version-text line harder to read. Please tidy it without changing behaviour.

The constructor builds versionText by appending "version " and the result of getAppProperty("MIDlet-Version"), called through an explicit cast of midlet to MIDlet. The javax.microedition.midlet.MIDlet import seems to exist only for that cast. midlet is probably already declared as the application's MIDlet subclass. If so, the cast does nothing and the call can be made on midlet directly. I still need to check its declared type, because if it is Object or some other type, dropping the cast will not compile.

Once the cast is gone, the MIDlet import has no other user in this file, so I remove it too. The resulting string is the same. That includes the case the nearby comment describes, where a missing MIDlet-Version entry makes StringBuffer append the text "null". This tidy-up does not touch that. Nothing outside the file should need to change. A build confirms the type check, and a quick check that versionText still reads "version " followed by the descriptor's value covers behaviour.